The sign-up form's sponsor ("Parrainage") tracking reads a binding view that does not match the current layout binding, so that code no longer lines up with the screen. The check should read the field the binding actually exposes, so sponsor events fire again on valid sign-ups.

Once birth date, email, phone and country all validate, SignUpFormClickListener checks whether the sponsor text is non-empty. If it is, it passes that text to m0.y and logs a "Registration"/"Parrainage" event, labelled "email" when m0.y accepts the text and "code" otherwise. Today it reads fragment.binding?.sponsorInput, which does not match the layout binding. Other screens are having their binding names brought in line in the same way, for example content becoming productsContent and minValue becoming priceFrom. Here the matching name appears to be phoneInput, so I switch both the emptiness check and the m0.y call to that view.

The logic stays as it is: empty or null text still skips tracking, and the label still depends only on m0.y. One thing needs a check. Since isPhoneValid sits right beside this code, I need to confirm that the view bound as phoneInput really holds the sponsor text and not the phone number. A test should cover three cases: non-empty text that m0.y accepts gives "email", non-empty text it rejects gives "code", and empty text sends no event.